IntIterator cannot be extended the way other iterators in the project are. Its hasNext, next and remove are final, and its Integer-typed signature does not match the raw Iterator used elsewhere. Subclasses should be able to override these methods, with the current behaviour kept.

Today IntIterator implements Iterator<Integer>. hasNext just returns the hasNext field, next boxes nextInt() with Integer.valueOf, and remove throws UnsupportedOperationException saying the collection is read-only. All three are final. That blocks any subclass from changing iteration or removal. The project's other iterator code, such as NodeSequence.iterator() and the iterators walking maps and generated sequences, works with the raw Iterator and Object elements. So the Integer typing mostly gets in the way instead of helping. I could wrap IntIterator in a separate decorator, but that adds an indirection for every element. Dropping final and moving to the raw interface keeps the class the single implementation. The method bodies stay the same.

The catch is that next now returns Object. Any caller that takes its result directly as an Integer, or uses it in a typed for-each, needs a cast, so every call site still needs a look. A subclass that overrides hasNext should keep the class's alias flag fields in agreement, as the class comment promises. Tests should pin down that next still yields boxed Integers equal to nextInt's values, that remove still throws with the same message, and that a subclass can override each method.